The Wi-Fi network picker reads its colours through the old project-local ThemeUtils helper. Other screens are dropping that helper too. This screen should resolve its weak-signal, focused-underline and text colours through the standard AndroidX support library instead, with no change in how it looks.

Right now the adapter inside SelectWiFiNetworkFragment fills veryWeakColor, weakColor and textColor by calling ThemeUtils.getColor from the compat package. It passes the fragment's context and the resources password_strength_weak, edit_text_focused_underline and text. The plan is to stop depending on that compat helper, so this file needs to work without it. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int. That makes it a one-for-one swap at all three call sites. I also replace the import with androidx.core.content.ContextCompat.

The other fragments and adapters are making the same swap, so I keep the pattern the same. One thing is still worth a look. getContext() can return null if the adapter is built while the fragment is detached, and ContextCompat would fail in that case. Whether the old helper behaved differently I can't tell from the call site. A test should check that the three colours still match the resource values. The project also needs to build with androidx.core on the classpath.